The profile, account and register presenters still carry leftover template names. The injected user use case is called demoUseCase, and every success callback names its response newsModel, even though the code deals with user profiles, avatars, logout, registration and captcha, not news. These names mislead anyone reading or debugging the code. They should describe what they hold, with no change in behaviour.

ProfilePresenter takes a UserUseCase through its @Inject constructor under the name demoUseCase, passes it to super and stores it in useCase. Its callbacks, and those in AccountPresenter and RegisterPresenter, receive an ERespond named newsModel. They check getStatus() against 200 and cast it to User.UserRespond, Avatar.AvatarRespond or StringRespond. Both names are leftovers from a demo, so I want userUseCase for the parameter and respond for the callback argument. This is a pure rename. Every status check, null check, cast and view call stays as it is.

ProfilePresenter_Factory mirrors the constructor. It has a Provider<UserUseCase> field, the constructor and create() parameters, the assert, and the get() call that builds the presenter. So I rename demoUseCaseProvider to userUseCaseProvider there too, to stay consistent with the constructor. Dagger probably regenerates this factory from the constructor parameter name anyway, so editing it by hand just keeps the checked-in copy in line with what the build produces. The factory's behaviour does not change: one new presenter per get(), members injected after construction, and asserts that only run when assertions are enabled. Other presenters may still use the old names and deserve a look. A test only needs to show that the code compiles and the presenters still react to status 200 exactly as before.